The confirm-dialog helper and the two notification builders in our Utils class call androidx types and methods under short names such as b_2, h_2.d_2, a, b, c and e. Those names are not part of the public AppCompat or core library API. The class is hard to read, and it probably will not build against the real androidx artifacts. I want these helpers written against the documented AlertDialog and NotificationCompat builders, with the same behaviour: the same dialog text and buttons, and the same notification channels, icons, content view and click handling.

Right now showConfirmDialog builds its dialog through b_2.a_2 and calls b, c, a and a().show(). The package notification and the monitoring notification both chain calls on h_2.d_2 and finish with a(). I can't tell from the names alone what any of these calls does. Several overloads share one letter: a(notificationView), a(appname, notificationView), a(true) and a(contentIntent) are all different things. Every caller has to guess, and the imports point at classes that androidx does not publish under those names. So the whole class is tied to whatever library build these symbols happen to resolve to.

My fix is to map each call onto the real builder by its argument types and its place in the chain, not to wrap or re-export the odd names. In the package notification, e(int) with a drawable is setSmallIcon and a(RemoteViews) is setContent. The two-argument a(CharSequence, RemoteViews) matches setTicker. Of the two boolean calls, a(true) becomes setAutoCancel, because the notification should go away on tap. e(true) becomes setOnlyAlertOnce. a(PendingIntent) is setContentIntent, and the terminal a() is build(). In the dialog, c(String, listener) carries the OK listener, so it is setPositiveButton. a(String, null) is the cancel button, so it is setNegativeButton. The final a() is create(). For the single-string b(msg) I use setTitle. I keep the channel ids "packages" and "threatMonitor", the R.style.MyAlertDialogStyle theme, and the nextId logic for both the request code and the notification id exactly as they are.

The same letter-named builder calls appear in AppRateDialog and SplashActivity. There they take setTitle, setView, and the positive, negative and neutral buttons, along with the action bar's show and hide and the animation's playAnimation. Those files need the same treatment, or the build stays split. Any other file that imports b_2 or h_2 probably needs a look too. The one risky edge is picking the wrong overload where a letter is reused. An icon passed to the wrong setter, or autoCancel swapped with onlyAlertOnce, would still compile but change what users see.

The tests should pin down behaviour, not the symbols. A new-app notification should land on the "packages" channel with the warning or info icon depending on isMalicious. It should have auto-cancel set, and it should carry a content intent whose request code equals the notification id. The monitoring notification should use the "threatMonitor" channel and the security icon. Under Robolectric, the confirm dialog should show the message and expose OK as the positive button and Cancel as the negative button.